On the fast-clean completed screen, the title and subtitle bound to observable fields do not refresh when their values change. The screen should pick up those changes and rebind, like the other data-binding screens, so users see current text.

In this binding, onChangeTitleObservable and onChangeSubtitleObservable mark the binding dirty (0x1 and 0x2) only when the incoming fieldId equals com.zaldelix.clean.Flags.FIELD_ID. Otherwise they return false and no rebind happens. A plain ObservableField reports a change to its own value with the generated BR._all id, so the comparison probably never matches and the text stays stale. The fix is to compare against BR._all and import the generated BR class. Adding FIELD_ID to the set of accepted ids would keep an id that nothing probably sends. The dirty bits, the synchronized block and the return value stay as they are.

The same mismatch exists in other bindings that compare against Flags.FIELD_ID, Flags.all, Flags.progress, Flags.propertyId, Flags.anyField or Flags._all. Those need the same correction so every observable callback checks one id. Whether the Flags class can then go needs a separate look. The existing comment says other property ids cause no rebind, and that still holds. A test should set the title and subtitle observables, confirm each sets only its own dirty bit and the views show the new text, and confirm that an unrelated field id returns false.